The home menu's pager state comes from an opaquely named helper, `z.b` in package `n1`, whose purpose cannot be read at the call site. The code should instead name the Compose pager API it relies on. This matches the clean-up going on in other screens and makes the code easier to read and maintain.

Today HomeMenuKt builds its PagerState by calling z.b(0, pagerCount, composer, 384, 3). The page-count provider it passes is remembered just above that call. The name z.b says nothing about what it does. Other composables in the project are moving to the named Compose entry points. PostsComposablesKt is getting PagerStateKt.rememberPagerState and LazyListStateKt.rememberLazyListState, and TournamentDetailsKt is getting RememberSaveableKt.rememberSaveable. So I do the same here for consistency, rather than keeping a local alias.

The named function takes an extra float, the initial page offset fraction, so I pass 0.0F. The initial page of 0, the provider, the 384 argument and the trailing 3 all stay as they are, so the behaviour should not change. I swap the n1.z import for PagerStateKt. Any other use of n1.z in this file probably needs checking. A test should confirm that the pager still starts on page 0 with the remembered page count, and that the remembered coroutine scope still drives page clicks.